ControlAction names its logger by looking its own class up with a hard-coded fully qualified string. The lookup is cached in a static field, and a helper turns a missing class into an Error. This is fragile if the class is renamed or moved, and it is noisy. The logger should be tied directly to the class itself.

Today the `log` field is built by checking the static `controlActionClass`. If it is null, `loadClass` is called with the literal name "com.pelrazo.hq.bizapp.server.action.control.ControlAction". `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string has to match the real package by hand, so a rename would break logging at construction time rather than at compile time. The static field is also package-visible and mutable for no reason.

I'll pass `ControlAction.class` straight to `LogFactory.getLog`, then drop both `controlActionClass` and `loadClass`. I'll check that nothing else in the package uses them. The class literal is resolved by the compiler, so the failure path goes away entirely and no caching is needed. ScriptAction, EmailAction, SyslogAction and BaselineBossEJBImpl use the same pattern and get the same treatment. A test should confirm that the logger is named after ControlAction's fully qualified class name, as it is now.